InterFittxt only declares that Fittxt is a Ficherable. Its doc comment says the bean methods will arrive along with the record bean Bittxt. Callers need to read, save, list and iterate Bittxt records through the interface, consistently with the other file interfaces, so the typed record operations must be declared on it.

Right now InterFittxt is an empty marker that extends es.talrelor.cobol.Ficherable. It carries a comment explaining that the bean-specific methods are waiting on Bittxt. Now that the record bean is arriving, I can give the interface its full contract: getBittxt, load, save(Bittxt), getTodos returning a List<Bittxt>, and two getIterator variants, one with no arguments and one taking an int numSeccion. I'm doing the same for the sibling interfaces in the it and dp packages so that every file exposes an identical shape. I'm also replacing the fully qualified supertype with an import and removing the stale comment.

Any class implementing InterFittxt now has to provide these methods, so those implementations probably need checking. Bittxt has to be resolvable from this package. A compile-level test should confirm that an implementation satisfies the interface, that save and load round-trip a Bittxt, and that getIterator(numSeccion) iterates over the requested section.